The club, home and favourites fragments carry casts the compiler flags as unnecessary. They cast the toolbar view to ImageView before Glide loads into it, and cast values to Serializable before putting them in a navigation Bundle. The leftover imports only serve those casts. This clutters the code and the build warnings. I want the warnings gone, with navigation arguments and image loading behaving exactly as now.

Right now ClubFragment loads the club image, or R.drawable.ic_club as a fallback, with Glide into kenBurgsToolbarView cast as ImageView. It also passes the teamDetails map to the team fragment under "teamDetails" via putSerializable with a Serializable cast. HomeFragment and FavouriteEntityFragment do the same for "teams", and the favourites one casts to a nullable Serializable. The view is probably already an ImageView subclass. The map and the teams collection are probably concrete types such as HashMap or ArrayList that already implement Serializable. That would make each cast a no-op the compiler reports as useless. I'll confirm those declared types before dropping anything, because if one of them were only a Map or List interface, the cast would be doing real work.

I'm removing the casts and the now-unused ImageView and Serializable imports rather than silencing the warnings with a suppression, since the casts add nothing. The Bundle keys, the destinations and the Glide request options stay the same. A null club.teams should still be accepted, because putSerializable takes a nullable value. Other files in the project probably have the same pattern and need the same treatment. To check the result, the build should compile with no cast warnings, and a club or team screen should still receive its teams and details and show the toolbar image.